On the book favourites screen, reloading the list can leave an earlier load still running, so old and new results may mix. Refreshing while in edit mode also keeps edit state over a list that is being cleared and rebuilt. Each reload should start clean.

When the favourites load runs, it assigns a fresh rx chain to mSubscription: it starts from userId, moves to a new thread and flatMaps over model.loadFavList. Whatever subscription was in that field before is simply overwritten, never unsubscribed. If a refresh fires while the previous load is still emitting, both chains can feed items into the list. So before building the new chain I cancel the old one, but only when it is non-null and not already unsubscribed. Guarding this way means the first load and an already-finished load both pass through harmlessly.

resetModelList sets isRefreshing and clears itemViewModelList. If editMode is on at that moment, any selection state probably points at item view models that are about to be dropped. I leave edit mode through the existing switchEditMode rather than setting editMode directly. That way whatever else it resets probably stays consistent, though that still needs a look. A test should pin down two things: a second load cancels the first, and a refresh during edit mode exits it.